The Retrofit service interfaces declare endpoints with unclear single-letter names such as `retrofit2.v.o`, `@retrofit2.v.a` and `io.reactivex.o`. These should use the standard Retrofit and RxJava names, so the API definitions are readable and build against the normal libraries.

Today BookApi imports `retrofit2.v.o` and marks its two endpoints with `@o("getsecondarytab")` and `@o("getsecondary")`. It annotates their parameters with `@retrofit2.v.a` and returns `io.reactivex.o<...>`. The intent is plain from the interface comment: both take a JSON POST body and return an Rx observable. So `o` means POST, `a` means Body, and the return type is RxJava's `Observable`. NewsApi already uses `retrofit2.http.POST`, `retrofit2.http.Body` and the standard Retrofit names. Following that form keeps the APIs consistent.

I'm keeping the fully qualified `retrofit2.http.Body` and `io.reactivex.Observable` so each edit stays small and matches the sibling interfaces. The paths don't change. Callers have to change too, because BookNetworkClient holds `io.reactivex.o` locals and imports `disposables.b_2`. Those become `Observable` and `Disposable`, and the other API interfaces get the same treatment. A test should check that both methods are POST to the same paths with a body parameter and that they build against the standard Retrofit and RxJava artifacts.